The local music test walks from the music home into a folder and on to the player, but it mostly prints what is on screen and asserts almost nothing. A regression in the music screens would still let it pass. It should check the behaviour a viewer relies on: which folders count as music, the list view and the grid view, the sort and view menu and that the chosen view is kept, stepping through songs with left and right (wrapping at the ends), volume on up and down, and a play mode taking effect when a song ends.

Today `aFolderOfTheDiskPlaysSongBySong` builds a disk with three songs and opens `MusicHome`. It checks that "Songs(3)" appears, that the centre key opens a `MusicList`, and that a down and a centre key reach a `MusicPlayer`. Everything else goes to standard out: `host.texts()`, the focus, and `ShadowLog` routed to `System.out`. Each song is also registered with `ShadowMediaPlayer` as a three-minute media file. So the test works as a walkthrough aid, not as a check. Any of these would still pass it: the wrong song playing, left and right not stepping, a lost view mode, a broken play mode.

I want every step to assert something. For what is playing, I will ask the player layer directly. `CyvetoPlayerFactory.getCurrentBfPlayer().getLastPlayObject()` is the `FileListItem` the music player handed over last, and its path says which song is loaded. That is a stronger check than the activity type. It probably also makes the `ShadowMediaPlayer.addMediaInfo` registration unnecessary, so I will drop it and `DataSource`. I still need to confirm nothing else depends on it. `song()` keeps writing 4096 bytes, which stays above the 600-byte size below which the scan skips a file. I'll note that in the helper's comment.

Popups are a snag. The sort/view menu and the play mode panel live in their own windows, and `host.texts()` appears to read the front activity only. I'll add a small `topTexts()` helper. It takes the last view in `WindowManagerGlobal.getWindowViews()` and collects the shown, non-empty `TextView` texts in layout order, skipping hidden subtrees. That is enough to assert that "按名称", "图标" and "单曲循环" appear, and that the mode panel is gone after a choice.

The edge cases to pin down:
- A file named "pyramid" in a second folder. Its name ends in "mid" with no dot, so it must not count as a song, and the home must say "共1个文件夹" as well as "本地音乐".
- In the folder, the list container is visible with rows like "  a.mp3".
- Through the MENU popup I pick icons and the name sort, then close it. The grid must be visible, the list container gone, `isListMode` false in `PreferenceHelper`, and the first file "a.mp3". Reopening the folder from the home must show the grid again, which proves the choice is kept.
- In the player, right moves to the second song, and left twice from there lands on the last song, so left wraps at the start.
- For volume, I first set `STREAM_MUSIC` to 5 so there is room both ways. Then up gives 6, and two downs give 4.
- Finally MENU shows the modes and centre picks single repeat. Calling `onCompletion` on the `PlayerFragment` with the current player must leave the last song playing.

The full rules for each mode are awkward to drive through keys. The player-layer `PlayModeTest` checks list circle, single repeat, in-order stopping with its toast, and random. This test only needs one mode end to end, to prove the menu wiring reaches the fragment. The old comment about touch mode needing a first key to select a row no longer fits the key sequence, so it goes.

Imports follow the new checks: `assertFalse`, `AudioManager`, `Context`, `View`, `ViewGroup`, `WindowManagerGlobal`, `TextView`, `R`, `PlayerFragment`, `PreferenceHelper`, `FileListItem`, `CyvetoPlayerFactory` and the list types. The unused `shadowOf`, `ShadowMediaPlayer` and `DataSource` imports go. I'll rename the test `aMusicFolderOfTheDiskPlaysSongBySong`, and the class comment will mention list or grid. `MusicList.gridView` and `files` must be readable from the test's package; that still needs a look.